AvatarView reads its default dispatcher from DefaultValues.defaultOptions, an unclear holder whose name does not say it is a coroutine dispatcher. The class should take the default dispatcher from the standard kotlinx.coroutines source, matching how other coroutine-using classes are being aligned.

In AvatarView's constructor, the local defaultDispatcher is filled from DefaultValues.defaultOptions. The name does not make clear that it is the coroutine default dispatcher. The same holder is being dropped from AppLogger, AnalyticsTracker2 and CommunicationPopupComponent, which now call Dispatchers.getDefault(). So I switch this local to Dispatchers.getDefault() and import Dispatchers. Keeping DefaultValues here would leave AvatarView as the odd one out and keep that holder alive for this one caller.

The scope itself still comes from ContextFactory.foldContext(launcher, MainDispatcherLoader.mainDispatcher). CommunicationPopupComponent moved its main-dispatcher wiring to Dispatchers.getMain(), but I leave the scope, and its main-dispatcher use, untouched here to keep this change small. Changing it would touch how the view's work is scheduled.

The local stays typed as Object. Whether anything reads defaultDispatcher later in the constructor still needs a look; if nothing does, it is probably dead. A test should check that the view still builds its state and scope as before.